The shop picture grid adapter starts its image loads through an unclear helper, `b_2.e(mContext)`, instead of the image library's own entry point. The code is hard to read and hard to keep consistent with the rest of the project. Image loading should go through the library's standard request entry, and what the adapter does should stay the same.

In `MineGridShopPicAdapter`, each item that is not skipped builds its image request from `b_2.e(mContext).c()`. It then sets the URL on field `F` and the flag `J`, and attaches a `BannerImageLoadListener` tied to the holder. The name `b_2` says nothing about what it does, and the helper has several variants (`e`, `f`, `g`, `h`). Nearby code picks among them by argument type: context, view, fragment or activity. I want every caller to use `Glide.with(...)` instead. It overloads on the same kinds of argument, so the call site reads plainly and no one has to remember which letter matches which type.

This is probably a one-to-one swap. `Glide.with(mContext)` should pick the context overload and return the same manager, so `.c()` and the builder fields stay as they are. The comment about skipping loads for a destroyed Activity or an unwrapped context still describes the behaviour. I only need to check that the overload resolves to the context variant. The other callers get the same swap in their own files, as do the leftover target and option types next to them. A test should check that the item URL and the listener still reach the request.